The friends list and the groups list come back in the same reply shape, but each request parses it with its own copy of the loop, and the copies have already drifted. The groups parser throws when the first value of an entry cannot be read, while the friends parser just ends the list. Both should parse through one shared path so they behave the same and fixes land once.

Today FriendsRequest.parseReply and GroupListTask.parseReply each build a fresh results Vector. They call checkReply and expectArrayStart, then loop until an element named "ar" with type 16 appears. Each entry reads five members: id, name, media, an unused string and an unused int. Each becomes a MenuItem with label set to the name, media set to the thumbnail and dataUrl set to the id. When getUploadMode() is 2, both then call GraphicsUtil.loadImages. The only real difference is that FriendsRequest wraps the first readStringValue in a try/catch and breaks out of the loop on failure. GroupListTask lets that exception escape as a parse failure. This drift is exactly what duplicated copies invite.

I'll move the FriendsRequest version, try/catch included, into XmlRequest as a protected final method, since both classes already extend it and use its reader helpers. Both parseReply methods then just delegate to it, and GroupListTask no longer needs its Vector import. The tolerant version is the one worth keeping: a list that stops early beats a whole page failing. This does change the groups page, where a bad first value now yields a shorter list instead of an error. A test should feed both requests the same reply and get identical MenuItems. It should also check that a failed first read ends the list quietly, and that images load only in upload mode 2.